When a row is tapped inside the cancel-allocation screen, nothing happens. Drivers have no way to rate the company from there once an allocation may be rated. A tap on a row whose allocation has scoring enabled and is not yet rated should open the score screen for that company and allocation. Rows that may not be rated, or are already rated, should still do nothing.

In the row click handler of AllocationListAdapter, the `cancelable` flag is false only when the first constructor ran inside CancelAllocationActivity. When it is true, the tap replaces the driver-route container with a fragment. When it is false, the tap is simply ignored, and the comment says so. I am adding an else branch for that case. It checks `isScoreEnabled()` and `!isRated()` on the allocation at `holder.getAdapterPosition()`. If both hold, it starts ScoreActivity with three extras: "CompanyName", "CompanyID" and "AllocationID". CompanyID is passed as an int parsed with `Integer.parseInt` from `getCompanyID()`, so that getter probably returns a string, and a non-numeric ID would throw. The AllocationID extra is probably a long, which is how the test reads it. I also update the comment and add the ScoreActivity import.

The test should load the four-row list in CancelAllocationActivity. Tapping a row with ScoreEnabled 0 (3006) must start no activity. Tapping the ratable row (3010) must start ScoreActivity with the expected company name, company ID 501 and allocation ID 3010. The `cancelable` path stays exactly as it is.